The beauty filter class in the gpuimage package has an unclear name, `b_2`, so code that builds the filter chain gives no hint of what the filter does. Give it a descriptive name that fits the other `GPUImage...Filter` classes. Update every place that uses it so the thumbnail list and the chain it builds still compile. The filter's behaviour should not change.

The thumbnail list builds a gpuImage filter chain from exposure, saturation, contrast, vignette and other filters, all named `GPUImage...Filter`. The beauty step is the exception. It imports `b_2`, holds it in the `beautyFilter` field, and creates a new instance in two places. In both places the instance is made only when `beautyStep` is not zero, configured with `a(beautyStep)`, and then added to the chain. That name makes the chain code hard to read. I plan to rename the class to `GPUImageBeautyFilter` so it matches its neighbours.

The class itself lives in another file and must be renamed there, in the same package, so the import resolves. This file then needs its import, field type and both constructor calls updated. Its method `a` is also unclear, but renaming it would touch the class's internals and every caller. I keep this step to the type name and leave `a` as it is. Other files that reference `b_2` probably exist and still need a look, including any manifest or keep rules that mention the class by name. No behaviour changes: the `beautyStep != 0` condition and the position of the filter in the chain stay the same. A quick check should confirm that a nonzero beauty step still adds the beauty filter to the chain and a zero step does not.